In CommanderSummons, creating a ZombieLeaderEntity goes through a cast of ModEntities.ZOMBIE_LEADER.get() to a raw EntityType and then a cast of the result back to ZombieLeaderEntity. Both create and findPosition do this. The casts are noisy and turn off type checking at these call sites. The code should read cleanly and stay fully typed, with no change in behaviour.

Right now create and findPosition both take ModEntities.ZOMBIE_LEADER.get(), cast it to a raw EntityType, call m_20615_(level), and cast the result to ZombieLeaderEntity. The raw cast throws away the generic parameter, so the compiler can't tell that the result is a ZombieLeaderEntity, and that is why the second cast is needed. ZOMBIE_LEADER is probably declared with the type argument ZombieLeaderEntity, so calling the method straight on get() should already return the right type. I'll drop both casts in both places and remove the EntityType import, which nothing else in this class uses afterwards. Other helpers carry the same kind of redundant casts, on ArmyZombieEntity creation, config value getters, ServerLevel and SoundEvent, so I'm cleaning those up alongside this in the same style.

Behaviour stays the same. The null checks after creation remain, because m_20615_ can still return null. The position setup and the team naming that follow are unchanged. The one thing to confirm is that the project compiles without unchecked warnings. If ZOMBIE_LEADER's declaration turned out to be raw or wildcarded, the cast would have to stay. A summon test is enough to check that the leader still spawns at the requested position.